On the edit-room colour screen, tapping a colour swatch does not change which colour is selected. The tapped swatch should become the selection. A later state update should not reset it back to the room's saved colour, so users can actually pick a new colour.

Right now the fragment sets up the swatch adapter, but nothing listens to which swatch is tapped. The adapter exposes tapped indexes through its `extra` LiveData, which is the default kind for IndexClickListener, and nothing reads it. Also, UiStateCollector re-derives `selectedColorIndex` from `uiState.selectedRoom`'s colour every time state is collected. Even if a tap updated the index, the next emission would overwrite it with the saved colour. I'll observe `extra` with `viewLifecycleOwner` and send each value into a RoomColorBinder for this fragment. I use the view lifecycle so the observer goes away with the view. The value is nullable, so the binder probably needs to ignore null. What the `1` argument means in the binder still needs a look.

The other half goes in the collector. It should seed the index from the room only while `selectedColorIndex` is null, so a user's choice survives later collections. The fallback that turns -1 into 0 stays as it is. A test should check three things: a tap changes the selection, a state emission after that keeps the tapped index, and the first load still selects the room's colour or falls back to 0 when that colour isn't in `colors`.